The view-binding classes for screens like the add-contacts picker fill their fields through calls to `Utils.b(...)`, and some also call `Utils.c(...)`. These one-letter names say nothing about what the call does. They also sit oddly next to `Utils.findRequiredView`, which is already called by its descriptive name in the same code.

Each lookup should instead be written with the descriptive helper name that says what it does. Binding code is read when a layout id or view type goes wrong, and opaque names make that harder. The set of fields bound, the ids, the messages and the types should all stay as they are.

In `AddContactsActivity_ViewBinding`, the constructor assigns nine fields from `source`, from `etSearch` through `emptyDataLayout`. Each assignment passes an id, a "field '...'" description and the expected class to `Utils.b`. From the arguments, `Utils.b` is a required-view-lookup-plus-cast: find the view by id, fail with the description if it is missing, and return it as the given type. The other binding classes follow the same pattern. `ATContactsDialog_ViewBinding` also uses `Utils.c(view, id, description, type)` on a view it has already fetched with `Utils.findRequiredView`, so `c` is a cast-only step. Why these helpers have single-letter names is unclear. Either way, the names hide the required-versus-optional and lookup-versus-cast meaning.

The fix I want is to call the descriptively named helpers, `findRequiredViewAsType` for the lookup-and-cast and `castView` for the cast-only step. This fits `findRequiredView`, which is already used by its full name. I am not writing local wrappers or inlining `findViewById` plus casts. That would scatter error handling and diverge from the convention the binding code already follows. The arguments stay exactly the same in every call, so the ids, error descriptions and target types are untouched.

The same replacement has to be made in every binding class that uses `b` or `c`. That includes `InstantMessageActivity`, `SetManagerActivity`, `ATContactsDialog`, `JitsiInviteActivity`, `BlackNewActivity` and others. I still need to confirm that `Utils` actually exposes both descriptive methods with matching signatures, and decide whether the old short names go away. A test should inflate each affected layout and check that every field is non-null and of the declared type. It should also check that a missing id still fails with the same "field '...'" description.